A folder can turn world points into its local frame, but nothing turns world coordinates into the coordinates the user actually reads, or turns typed values back into world coordinates. Points and displacements need different handling, and both conversions have to match exactly.

Today the Folder class has a method that copies a point and subtracts the folder's origin, and that is all it does. Screens that show or accept coordinates therefore have nothing in Folder that takes them to the user's display axes, which Coordinates.toDisplay and Coordinates.fromDisplay already handle. I want a toDisplay that subtracts the origin only when the value is a point, because a displacement does not depend on where the folder sits, and then passes the result through Coordinates.toDisplay. I also want a fromDisplay that does the reverse in the reverse order: first Coordinates.fromDisplay, then add the origin back for points. Both return geometry.Vector, because that is the type the account screens use. I am adding transform as an alias for toDisplay, probably for callers that already use that name.

Ordering is the subtle part. The origin offset is in world axes, so it has to be removed before the axis mapping and added after the inverse mapping. A test should check that fromDisplay(toDisplay(p)) returns p both for points and for displacements, using a nonzero origin. It should also check that a displacement does not change when the origin moves. I still need to check whether existing callers of the local conversion should move to the new methods.